The card status/actions block that comes back under the DO682 key is typed as the opaque class DO682. That name says nothing about what the data is. Interface427Response and the sibling responses should expose that block under a descriptive type, so callers reading getStatusBlock() understand they get the card menu data.

Today the inner DO class of Interface427Response declares its DO682 field as type DO682, and getStatusBlock() returns it. The name repeats the JSON key, so nobody reading the code can tell the payload is the card menu. The same opaque type appears in Interface420, 426 and 428, and in ProfileGiftCardFragment's imports. I want one descriptive type, CardMenuResponse, everywhere that block is read. I keep the field named DO682 on purpose. In the Java classes it carries no @SerializedName, so the field name itself is the JSON key, and renaming it would silently leave the block null. The Javadoc correctly calls DO682 a key, so I should keep it saying the block sits under the DO682 key.

Only the type changes, so each getter keeps its null-when-absent behaviour. Every caller that stores the result in a DO682 variable has to switch types, and that still needs a search across the project. The new Kotlin responses (396, 451) should use the same type under @SerializedName("DO682"). A test should parse a 427 payload with and without DO682, and check that getStatusBlock() returns a populated CardMenuResponse in the first case and null in the second.